The helper that builds a "create table as" statement in the abstract entity creator asks for more than it needs. It takes the whole entity creator service only to read its SQL quoter. It also takes a relation-properties argument, but both callers always pass the empty value. Because of this, the table-creation logic can't be reached from code that has a quoter and no such service, such as the dataset-saving work now in progress. The helper should depend only on the parent names, table name, source query and quoter. Generated SQL and execution must stay the same.

Two public methods build a table today: createEphemeralTableAs and createTableFromData. Both call a private createTable that is generic in the exception type and receives the EntityCreatorService. Inside, the service is used only for one thing: service.getSqlQuoter(), passed to DbObjectNameUtil.fromUserInput to parse the user-supplied table name. The RelationProperties parameter is always RelationProperties.EMPTY at both call sites. So the signature suggests flexibility that nothing uses, and it ties a pure SQL-building step to the service that runs SQL. The actual execution stays in the callers, which run service.execute(create.query(), create.range()).

I'm narrowing createTable to take a SqlQuoter in place of the service. I'm also dropping the properties parameter and using RelationProperties.EMPTY inside the helper. With the service gone, the type parameter E has nothing left to bind, so the method stops being generic and only needs the SqlQuoter import. The two callers pass service.getSqlQuoter() themselves. I could have added an overload and kept the old signature. But that leaves two paths to the same code and keeps an unused properties argument alive. If a caller later needs real properties, adding the parameter back is cheap. I'll check whether anything else in the class calls createTable, such as createOrReplace or a related helper, before relying on these two being the only callers.

Behaviour should not change. The same quoter object reaches fromUserInput, and the same empty properties reach generateTable on the create-table generator from sqlGeneratorProvider. RelationPath.of(parentNames, name) is built exactly as before. The ephemeral path still passes Map.of() as parent names. A test should pin this down for both public methods. The returned sqlPath, and the query list from createTableFromData, should match for a quoted and an unquoted table name. service.execute should be called once with the generated query and range. That guards the refactor and any later reuse of the helper.